In the phone's library row, tapping a track does nothing useful. Folders and tracks are listed correctly, but a tapped track should open its menu, with Play now as the first entry, and no menu appears. Folders and tracks also seem to be told apart inconsistently between the code that builds the rows and the code that reacts to taps and styles icons. Tapping a track should bring up its menu again, so tracks can be played from the library.

When the parser builds the library rows, it creates a MediaItem for each entry. It tags an item row with kind 1 and a container row with kind 2, and reads the objectId from the first attribute by position. Later code branches on that value. The long-click menu is enabled when the item has a title or kind is 2. The tap handler either does performLongClick for kind 1 or selects and opens the container for kind 2. The track-list renderer calls styleItemIcons whenever kind is not 0. My reading is that MediaItem probably carries a second classification field, kind2, and that the rest of the menu and icon code, probably including MenuClickListener and styleItemIcons, reads kind2. The parser only fills kind, so the value it sets would never reach code that reads kind2. I still need to look at MediaItem and its readers to confirm this.

I could copy the value into both fields, or make the readers fall back to kind. Both options keep two sources of truth that can drift apart again. I'd rather have the parser, the long-click setup, the tap branch and the styling check all use kind2 consistently. I also want to check whether anything still writes or reads plain kind and whether that field is still needed, because it has to be left alone there.

The test should press the library row, wait for the two tracks, then press a track row. It should then assert that the latest dialog is an AlertDialog whose first list entry is the play_now string. That proves the tap reaches the long-click menu and that the menu's order starts with Play now.